In the cafe media viewer, every fling is treated as a page turn, so a swipe up or down jumps to the next or previous image. Users expect a vertical swipe to close the full-screen viewer, the same way a tap already does, while horizontal swipes keep paging.

MediaViewerDialog's gesture listener sends every fling to page(velocityX < 0 ? 1 : -1), so only the sign of the horizontal velocity counts. A mostly vertical swipe still has some small horizontal velocity, and its sign then decides whether the viewer pages forward or back. That is why a swipe up feels random instead of closing the viewer. A tap already closes it, and closing on a vertical swipe fits that. My fix is to compare Math.abs(velocityY) with Math.abs(velocityX) in onFling. When the vertical component is larger, I call dismiss(). Otherwise the existing page call runs unchanged.

I am not adding a distance or velocity threshold. The detector has already classified the gesture as a fling, and the dominant axis is enough to decide between closing and paging. When the two components are equal, the gesture falls to paging. The class comment also needs to say that a swipe up or down closes the viewer. For the test, I open a photo in the viewer and dispatch a DOWN, several upward MOVEs and an UP on full_image. The test then checks that the "com.naver.glink.image-viewer" fragment is no longer found.